The server-busy dialog in TrainSchaduleActivity is built through opaque single-letter calls on the support AlertDialog builder, so nobody can tell what it sets or confirm it behaves. It should use the normal, readable support-library builder API: a titled, iconed alert with Retry and Cancel buttons.

Today showServerBusyDialog builds its dialog through android.support.v7.app.b_2.a_2 and a chain of calls named a, b, a, a, b and c. The names are unclear, so nobody can check the intent. From the strings and arguments, I read the chain as setting the title "Attention" and the message "Server Busy. Please retry after some time", setting the alert icon, attaching RetryListener to "Retry" and ExitListener to "Cancel", and showing the dialog. The same kind of naming shows up in the fragments, where lifecycle methods read A, B, g, h, z and activity lookups read o(). That suggests I should bring this file onto the standard support-library names alongside them.

I will keep the title, message, icon, button labels and listeners exactly as they are, and only spell the calls out: android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show. Keeping the positive/negative order matters, so Retry stays the positive action and Cancel triggers ExitListener. I still need to check the rest of this activity for other calls named this way. A test should confirm the dialog shows both buttons with the right labels and that each invokes its listener.